PathPlayback calls a method on the NMS bridge named teleportViewer. That name does not match the bridge's current naming, which also covers the entity NBT and level-callback state methods. Playback should call the bridge's teleport method, with the same arguments and behaviour, so that cinematic paths keep compiling and moving the player.

PathPlayback moves the viewer through NmsHolder.getBridge().teleportViewer in three places. The first is in advanceOrFinish, when a node is an instant teleport or there is no next node. The second is inside the spectator branch, only when farAway is true, and the third is the non-spectator branch. The bridge's methods are being renamed to match what they actually do: entityNbt becomes saveEntityNbt, and saveState, clearState and restoreState become getLevelCallback, clearLevelCallback and setLevelCallback. teleportViewer becomes teleport, so every caller must follow.

This is a call-site rename only. I keep each boolean pair exactly as it is: false,true at finish; true,false in the spectator far-away case; farAway,true otherwise. I don't add a compatibility alias on the bridge, because the other callers are moving at the same time. Every bridge implementation for each server version probably needs a matching rename, and that still needs a check. A test should confirm that the finish path and both interpolation modes still teleport the player to cursorLocation with unchanged flags.